The listener that opens the bottom dialog of options for an attribute field in the edit-publish and publish-equipment screens is called a "Select" click listener, which hides that it offers either a single or a multiple choice. Rename it to describe that role, and keep every collaborator compiling and behaving as before.

Today the single-item tap handler for the edit-publish screen holds a final field, attributeSelectClickListener, typed as EditPublishActivityAttributeSelectClickListener, and takes it through its constructor together with the OrderSuerInterWorkingAdapter. The multi-item handler and the publish-equipment pair are built the same way. The dialog owner is being renamed to a "Choice" listener, because it opens either a single-column list or a two-column grid depending on formType. So each dependent class has to point at the new type. The new cancel handler already uses that name.

This is a pure rename. I change the field type, the field name (to attributeChoiceClickListener), and the constructor parameter, and I leave the adapter field alone. The class body below the constructor is probably still reading the old field name, and so is whatever builds this handler inside the dialog code. Both need a look. Behavior must not change, so a test would mainly check that tapping a row still leaves exactly that row flagged.